The Robolectric test classes borrow UI helpers from one another. This file imports toastAfterClick from ForgetPwdTest and calls LogoutTest.openTab. Other tests keep their own near-copies, such as a local menu helper and pinDigits. Shared driving steps should live in one common place, so each test class stands alone and no one keeps duplicates in sync by hand.

This version test opens the help tab through LogoutTest.openTab and reads the toast through a static import of ForgetPwdTest.toastAfterClick. It already star-imports AppDriver, so the natural fix is to make AppDriver the single home for these steps. Then I drop the cross-class import and call openTab unqualified. The alternative is to leave helpers where they first appeared, but that keeps test classes coupled to each other. It is also why MembersTest grew its own menu helper and pinDigits.

openTab leaves LogoutTest along with its DrawerLayout and View imports. Its drawer logic has to arrive intact in AppDriver: computeScroll must still be pumped while waiting for the menu to open and close. MembersTest switches to openTab, enterPin and toastAfterClick. toastAfterClick probably also needs to move out of ForgetPwdTest, which still needs a look. The existing tests, like upToDateVersionShowsNoUpdate expecting "已是最新版本", should pass unchanged.